The dialog show listeners that wire up AlertDialog buttons are hard to read. In this listener the locals are called `button`, `button2`, `data2` and `owner2`, and each `getButton` result carries a `(Button)` cast that does nothing. A reader has to look back at the `BUTTON_*` constant to learn which button gets which click handler, and whether `owner2` differs from `owner`. I want these names to say what each thing is: which button, the activity, the item data. The casts should go too. Behaviour must not change, so every button keeps exactly the same listener and arguments.

Right now `onShow` has two branches. The first takes the `<li>` entries from `downloadList`, sets the anchor text of the first entry on the positive button, attaches `DialogDismissClickListener2` to the neutral button, and gives `DialogClickListenerF` the whole `entries` array. The default branch casts `data` to a `HashMap` and `owner` to `AvatarTwoActivity`, calls `getClass()` to fail early on null, and wires the three buttons to `ActionClickListener`, `DialogClickListenerF` and `ConfirmClickListener`. The code works. The problem is that names like `button2`, `data2` and `owner2` tell you nothing, and the explicit `(Button)` casts on `dialog.getButton(...)` are redundant because `getButton` already returns a `Button`.

I'll name the buttons after their role. In the download-list branch the neutral button only dismisses the dialog and the positive button shows the link text and opens the link, so `closeButton` and `linkButton` fit better than `neutralButton`/`positiveButton`. In the default branch there's no clearer role to name, so I'll keep `neutralButton`, `positiveButton` and `negativeButton` and only drop the casts. `data2` becomes `item` and `owner2` becomes `activity`. These names match the `positiveButton`/`negativeButton`/`neutralButton` scheme I'm using in `DialogShowListener2`, `DialogShowListener3`, `ImageDialogShowListener` and `StickerShowListener`, so all the show listeners read the same way. I'm renaming only and not merging or abstracting the wiring. The trailing integers such as 3, 4, 0 and 2 select branches inside each listener, and a shared helper would hide that mapping.

Edge cases: the explicit `activity.getClass()` null check has to stay where it is, before any listener is built, because it is there on purpose. If a dialog was built without one of the buttons, `getButton` returns null and `setOnClickListener` will still throw. That is unchanged and not mine to fix here. `entries[0]` still assumes at least one `<li>` exists. Every listener constructor must get the same arguments in the same order as before, including the mode integers.

Since this is a rename, the compiler catches most mistakes. A test would show each dialog, click each button, and assert the same effect as before. For the download-list branch it should check that the positive button's text equals the trimmed anchor text of the first entry, and that the neutral button dismisses the dialog.